The cell classes for formulas have their roles mixed up. The class meant for data table cells currently carries a formula's token bytes and area. The class meant for shared and array formula cells carries its bounds in a separate state type. The branch walker, which expands and relocates a shared formula's tokens over its area and re-anchors cells that refer to the formula's anchor, is typed against the data table class. It should work on shared and array formula cells, which own the tokens and area, so that data table cells can carry their own inputs.

Today `BranchWalker` takes a `ShapeObject` in `emit`, `prepare`, `process` and the `PatchCallback` constructor. `emit` reads `group.shapeData.bytes` into the token reader. It then walks every token so the pool fills with token offsets, and only after that calls `process`, because the reloc callback rewrites exactly those offsets. `prepare` takes the area from `group.shapeData.rect` and decides between plain ranges and a mask depending on whether `rect.cellCount()` is at most 4. In `PatchCallback`, the first matching reference becomes the anchor. If that match is not the target itself, a new `ShapeObject` is built from a copy of the target's bytes and the source rect, and it takes over the item's index, the target's flag and the item's state.

The cause is that `ShapeObject` is really the data table cell. Its payload is becoming `DataTableInputs`, which holds flags and begin/end input cells, not tokens, so `shapeData.bytes` will no longer exist there. The shared and array formula cell is `ShapeGroupCopy`. Its `extraState` is becoming a `BytesFontSource` that holds `bytes` and `rect`, and its sharing follows `!isArrayFormula()`. Everything the walker touches (token bytes, formula area, rebuilding a cell from `BytesFontSource`) belongs to that class.

I could keep `ShapeObject` in the signatures and cast, or give the data table class a token field again. Both would keep the confusion alive. Retyping the walker to `ShapeGroupCopy` and reading `extraState.bytes` and `extraState.rect` is a mechanical change. It keeps the walk-then-process ordering and the small-area threshold unchanged. The replacement built in `PatchCallback` must also be a `ShapeGroupCopy`, so the owner table keeps a formula-cell type at that index. The comment describing it has to follow. The argument order passed to the new constructor is worth a second look, because it is declared as (col, row).

Callers of `emit` and `prepare` probably pass `ShapeObject` today and will need to pass the shared/array cell instead. Anything that reads a data table cell's token bytes will need to move to the new inputs. Tests should pin down several things. Expanding a shared formula over a small area and over an area above four cells must yield the same relocated tokens as before. With a null mask, every cell must still be processed. A patch where the first match is not the target must produce a `ShapeGroupCopy` carrying a copy of the target's bytes, the source rect, the original index and the target's flag.